The installment order detail screen no longer lines up with the rest of the project. It still refers to a resource class, navigator, top-bar helpers, loading indicator options, shared order components, view-model methods and error helpers whose names or signatures have since changed, so the screen cannot be built. I want it working against the current APIs with the same behaviour. Every order action should still reach the right destination or call. The customer id and order id must reach the view model in the right order, because both are strings and a swap would load the wrong order without any error.

Today the screen builds its view model through the assisted factory with the order id first and the customer id second. It draws its top bar with a `navigationIcon(...)` wrapper and a colours object from `u2_2.e`, which is an unclear name. It renders a `LoadingIndicator` with `isDarkMode` and `isMatchParentSize`, and it lays out its content through `renderInputColumn` with `inputColumnContent` and `inputButtonsContent` slots. Navigation goes through free helpers such as `navigateToFillShow`, `navigateToUploaderContract` and `navigateToUploadImei`. Failures are reported through three separate helpers, one each for review submission, purchase certificate upload and receipt upload. Most of these no longer match what the project provides, so the screen breaks at compile time.

The most important fix is the factory call. The factory now expects the customer id first and the order id second. Both values are strings, so the compiler cannot catch a swap, and the screen would quietly request the wrong order. I am passing `routeParams.cusId` and then `routeParams.orderId`. For `closeOrder`, which replaces `submitReview`, I use named arguments for `cusId` and `orderNumber` so the order is explicit at the call site.

For the rest, I adapt to the current shape of each API rather than adding local wrappers that recreate the old helpers. The navigator is imported as `o8.AppNavigator` and aliased to `Navigator`, so the many signatures in this file that already use `Navigator` stay untouched. The top bar takes an `onBack` lambda and standard Material 3 `TopAppBarDefaults.topAppBarColors` with the theme background. The loading indicator now only needs `visible = true`. `renderCardBackground` and `renderInputColumn` are imported from `CreateOrderUserInfoScreen`, and `renderInputColumn` uses `topContent` and `bottomContent` as its slots. `openFileLauncher` becomes `filePicker`, which takes `userSignPdfUrl` and `onFileClick`. The customer card uses `createBasicUserInfoCompose`, where the mobile value goes into `contractNumber`. That mapping looks odd to me, but I am keeping the same `mobile2` source value it had before. The three error helpers collapse into one `showError` with the same arguments.

Navigation for the order actions changes shape as well. Credit info entry now navigates straight to a `FillShowScreenRoute`. Contract upload uses the `openUploadContract` extension on the navigator. IMEI upload navigates to an `UploadImeiScreenRoute`, which takes a third argument that I pass as 0. I still need to confirm that `UploadImeiScreenRoute` resolves from this file, since it does not appear among the `userorder` imports. The IMEI branch still turns null ids into empty strings, while most other branches still call `toString()` on them. A failed deposit payment now calls `retryFailedPayment` instead of `payDeposit`. Uploading the purchase certificate becomes `submitBuyTicket`, and uploading the receipt becomes `submitTakeTicket`.

The surrounding behaviour stays as it was. A result code of 0 refreshes the order after either upload. A successful close navigates back instead of refreshing. The loading flag is cleared once each call finishes. The sign PDF block still runs only when the sign value is non-empty, which the `!!` depends on. I also need to check that `FillShowScreenRoute` takes its two strings in the same order as before, order number then customer id.

A test should check that the view model receives the customer id and order id in the right slots for a given route. It should also check that a result code of 0 from `closeOrder` navigates back, while any other code shows an error and keeps the screen. Finally, it should check that the IMEI action builds its route from empty strings when the ids are null.